The internal Array class still depends on older helper types for element access, default comparison, string building and index arithmetic, while the surrounding code now uses the consolidated utility and reflection helpers. This leaves two parallel sets of helpers and blocks removing the old ones. Array should build and behave the same on top of the shared helpers: same element reads and writes on primitive and nested arrays, same search and copy results, same error messages. The generic list's value lookup also needs a supported way to treat its backing Java array as an Array.

Today Array reads and writes elements through an ArrayAccessor. The abstract getAccessor returns one, and ArrayBase picks it once from the innermost element type so that primitive leaves avoid per-call reflection. The outer levels of nested arrays go through ArrayAccessor.forObjects(). Beyond that, binarySearchRange falls back to ComparerUtil.DEFAULT when no comparer is given, indexOfRange compares with EqualityComparerBase.DefaultEqualityComparer, the copy checks build their messages with StringHelper.concat and StringHelper.format, and the iterator that turns a flat position into indices calls MathHelper.divRem. All of these are the older helpers that the rest of the code is moving away from.

The job is to put every one of those call sites onto the consolidated types. Element access goes through ReflectionAccessor: ReflectionAccessor.forType(Object.class) replaces forObjects(), and ReflectionAccessor.forType(elementType) replaces forElementType. The abstract getAccessor, the ArrayBase field, the setReflective and getReflective helpers, getElement, the single-dimension getMulti, the nested get and set paths and the dimension-measuring code in createArrayView all need the new type. The default comparer becomes DefaultComparer.getInstance(), which is already imported from collections2. Equality moves to EqualityComparer.DefaultEqualityComparer, string helpers to StringUtil, and divRem to MathUtil.nextIndex.

I could keep ArrayAccessor as a thin wrapper over ReflectionAccessor so the signatures don't move. I'd rather not. That keeps the duplicate helper alive, and subclasses overriding getAccessor would still be tied to the old type. Changing the protected abstract signature is cleaner, but it means every subclass of Array has to return ReflectionAccessor. The ones nested here are handled, and any others in the project still need a look. The generic List also calls indexOfRange on its raw items array. I'll add a small static entry point, fromObject, that delegates to asArray so callers can wrap a plain Java array, and have List.indexOfValue use it.

The risky spots are behavioural rather than syntactic. forType(Object.class) must accept arrays of arrays at the outer levels exactly as forObjects did, and forType for a primitive element type must still give a direct primitive accessor. Otherwise the comment in ArrayBase about avoiding reflection on each call stops being true. Exceptions matter too: setReflective turns accessor failures into InvalidCastException, and getReflective catches ArrayIndexOutOfBoundsException. I need to confirm ReflectionAccessor throws the same exception types for out-of-range indices and wrong-typed values. For MathUtil.nextIndex, the loop assigns its return value to indices[i] and passes bax as the out-parameter. It must return the same value divRem did and write the same remainder into bax, probably quotient and remainder. If the two are swapped, multidimensional iteration quietly produces wrong index tuples.

The message texts in the copy checks must stay the same, including "Destination array was not long enough. Check destIndex and length, and the array's lower bounds", the version with the trailing period in copyTo, and the incompatible-types format with its {0} and {1} placeholders. StringUtil.EMPTY stands in for the empty parameter name, so it has to be an empty string. I also need to check that DefaultComparer.getInstance() orders nulls and mixed values the way ComparerUtil.DEFAULT did, since binarySearchRange depends on it.

Tests should cover get and set on primitive int and double arrays and on object arrays, at one, two and three dimensions. They should check that an out-of-range index and a wrong-typed value still raise the same exceptions. Iterating a two-dimensional array should yield elements in row-major order. binarySearch without a comparer should find present values and return the usual complement for missing ones. indexOfRange should handle null elements, and List.indexOfValue should give the right index, including when the value is absent. The copy-length error should keep its exact message.